The shared screen observer that many screens attach to their LiveData is named `c0_2`. The name says nothing about its role, so readers of DiscoverActivity and the other screens can't tell what it does. It should get a descriptive name at every call site, and behaviour should stay the same.

DiscoverActivity registers `com.stripe.android.paymentsheet.c0_2(this@DiscoverActivity)` on `discoveryUserQuery`. That class is the app's general LiveData observer. Its `onChanged` switches on the owner, and each screen has its own branch. The name `c0_2` is unclear and gives no hint of this, and the same unclear name turns up in HomeFragment, SettingsActivity, StoreBucketFragment, AddressMapFragment and several create and place fragments. I am renaming the class to `ScreenStateObserver` and leaving its body and the per-owner branches as they are. I am not splitting it into one observer per screen, because that would change behaviour across many screens at once.

The class stays in the `com.stripe.android.paymentsheet` package, so fully qualified references need only the simple name changed. Files that import `c0_2` need their import changed too. Any other references in files I haven't opened still need a search. A compile of the project is the real check. A test could confirm that `discoveryUserQuery` updates still reach DiscoverActivity's branch after the rename.